The binding classes stop building against the standard data binding library, because they set the root tag with a project-local `BindingTags.dataBinding` id and lack an override the base class requires. Each binding should compile and register itself under the library's own tag id, so root lookups keep working.

Right now this binding's constructor tags its root with `bindingres.BindingTags.dataBinding` before calling `invalidateAll()`. The other bindings do the same through either `bindingres.BindingTags` or an imported `binding.BindingTags`. The library looks up a view's binding by its own id, so a project-local key probably never matches that lookup. The classes also don't override `onFieldChange`, which the library's base class declares abstract, so they fail to compile against it.

I'll switch the tag key to `androidx.databinding.library.R.id.dataBinding`, fully qualified rather than imported, so it can't clash with the app's `R`. Where a file imports `binding.BindingTags`, I'll drop that import. These layouts have no observable fields, so `onFieldChange` returns false. Whether any other code still reads the old `BindingTags` ids needs a look. A test should inflate each layout and check that the library's binding lookup on the root returns this same instance.